The school database exposes its person DAO through an accessor named `personRelationLoader()`, though it returns a `PersonDao` that handles upserts and lookups by guid hash and username. The name misleads readers and is out of line with `classDao()` and `personRoleDao()`. It should read `personDao()` at every call site.

`RespectSchoolDatabase` lazily builds a `PersonDao` in a synchronized accessor, but both the accessor and its backing field are called `personRelationLoader`. Every other DAO getter there is named after its type, such as `classDao`, `enrollmentDao` and `indicatorDao`. In `SchoolRepositories` the person `upsert` and `load(options, guid)` both go through this odd name, so the code reads as if a relation-loading helper were involved when it is plain DAO access. I am renaming the accessor and the field to `personDao` rather than adding a second alias, because keeping two names for one object only keeps the confusion alive.

This is a mechanical rename, so behavior must not change. The same lazily created instance comes back, and the `upsert` arguments and the `findByGuidHash` null handling stay exactly as they are. The other callers all need updating too: `PersonDbDataSource`, the Kotlin `AccountRoleSource` flow, and the tests (`SchoolDatabaseTest`, `PersonListTest`, `PersonEditSaveTest`, `PersonQueryFactoryTest`, `HandlerJobsTest`). After that, I'll grep for leftover `personRelationLoader` uses. The existing tests are the right check here. `SchoolDatabaseTest` in particular should still find Ann by guid hash and username with only her roles, and should return null for unknown keys.